The abstract hook that `AhzyApplication` subclasses override is called `configureSplash`, but it is really where apps set up their `AhzyCommonManager` configuration: login by device ID, status bar colour, light status bar and so on. It is also called from several places that have nothing to do with the splash screen. The name misleads anyone implementing it, so the hook should be renamed to reflect what it actually configures.

`AhzyApplication` declares an abstract `configureSplash()`. It calls it several times in the hot-launch path that checks `splashAdvertisingCd` before starting `SplashActivity`, and twice more in the screen-adaptation setup around `addCancelAdaptOfActivity`. `MyApplication` overrides it to fill `AhzyCommonManager.config` fields. The body is general manager configuration, not splash-specific, so I'm renaming the abstract method to `configureCommonManager` and updating every internal call site and the `MyApplication` override together. Because the method is abstract, any missed subclass will fail to compile rather than silently break, and that makes the rename safe to do in one step.

I'm deliberately keeping behaviour identical. The call stays in the same places and is invoked the same number of times, including the repeated calls in the hot-launch branch and around `splashManager`. Those repetitions look redundant, but changing call frequency is a separate question from naming, and subclasses might rely on the config being re-applied. No overloads or deprecated aliases are needed, and the compiler will flag any other subclass that still overrides the old name. A test only needs to confirm that the project compiles and that `AhzyCommonManager.config` values are set after the application starts and after a hot launch.